The parameter classes for directions and points of interest, SaveRecentDirectionsParams among them, call helpers with opaque names like x1.n.c.h.a for equality checks. Their toString methods go through v.d.b.a.a.y and v.d.b.a.a.r. From the call site alone a reader cannot tell what these do, and the code leans on helper packages that mean nothing to anyone maintaining it.

The wanted outcome is that equals and toString read plainly. Equality should use the standard Kotlin null-safe comparison. String building should use an ordinary StringBuilder. The observable behaviour stays exactly the same.

Right now SaveRecentDirectionsParams.equals compares id, originName, destinationName and distance with x1.n.c.h.a. The four coordinates use Double.compare. toString gets its builder from v.d.b.a.a.y with the opening text "SaveRecentDirections_InputParams(id=". It ends with v.d.b.a.a.r(builder, this.distance, ")"). That call reads as if it appends distance and the closing parenthesis and then returns the string, but the name doesn't say so. I'm treating x1.n.c.h.a as a null-safe equals, which is probably what kotlin.jvm.internal.Intrinsics.areEqual does. I still need to confirm that on the helper itself.

I'll replace each x1.n.c.h.a call with Intrinsics.areEqual, written fully qualified in this file. The Double.compare checks stay as they are, since they already express the intended double equality, including NaN and signed zero. In toString I'll construct a plain StringBuilder with the same opening text. Then I'll append distance, append ")" and return builder.toString(). I'm writing those steps out rather than adding a local helper, because a small wrapper would just rebuild the indirection I'm trying to remove. The same swap applies to the other entity classes. Some of them use PoiBitmapParams' t variant, which becomes explicit appends, or the h.e null checks, which become Intrinsics.checkNotNullParameter. Where a class imports x1.n.c.h, the import has to switch to Intrinsics.

Tests should pin down the exact toString output for a fully populated instance, including the field order and the trailing ")". They should also check how a null distance or name is rendered. For equals, the tests should cover null String fields on both sides, a mismatch in each field, and a 0.0 versus -0.0 coordinate, so the behaviour of Double.compare is preserved.